The speed charging screen, opened from the header button while the phone charges, shows a general charge-state message instead of how long is left until the battery is full. Users open this screen to learn the time to full, so the text should show that. The behaviour should also be covered by a test.

SpeedChargingActivity fills its ring with monitor.getBatteryPercent() and fills the charging_state text with monitor.describeChargeState(). Going by the class comment, that state is either the time to full or "full". The screen exists to answer how long until full, so I want the text to come from BatteryMonitor.describeRemaining(). I'll change that one setText call and reword the class comment to match. I still need to check what describeRemaining returns when the battery is already full or not charging, because the activity can probably still be open in those states.

In HomeFlowsTest I'll add a Robolectric test that sets up SpeedChargingActivity. It should check three things. The page_title text equals R.string.title_speed_charging. The charging_state text equals BatteryMonitor.getInstance().describeRemaining(). Clicking page_back leaves the activity finishing. Comparing against the monitor's own output keeps the test from depending on the device's battery state.